When a request waits for its worker, it is sometimes misreported. A request that finishes right around the 30-second deadline can be reported as a timeout even though a response arrived. A real timeout that wakes exactly at the deadline can be reported as "no response" instead. A stream left over from an earlier request may also appear to belong to a failed one. The outcome report (success, timeout or no response) needs to be reliable.

At present, `open` with `wait` starts the worker while holding the monitor and calls `wait(30000)`. It decides on a timeout only from the clock: `delta = now - t`, and `b = delta > 0`. That is wrong in both directions. If `wait` returns exactly at the deadline, delta is 0 and the timeout is reported as no response. If the worker calls `notifyAll` just before the deadline, the waiting thread may only get the monitor back after it, so delta is positive and a successful request is flagged as timed out. The clock alone cannot tell whether the worker is still running. I'll add a `running` flag. It is set under the monitor before the thread starts and cleared inside the same `synchronized` blocks where `run` calls `notifyAll`, on both the success path and the failure path. `b` becomes `running && now >= t`, evaluated while the monitor is still held, so the flag and the notification are seen together.

Separately, `responseReady` is already cleared per request but `responseStream` is not. A failed request could therefore leave the previous request's stream in place. I'll null it at the same point. A test should check three cases: a worker that completes near the deadline is not a timeout, a worker that never notifies is a timeout at exactly 30 s, and a failure after an earlier success leaves no stream.